The Fire Protection IV bench procedure strips the stack's existing Fire Protection at once, then two server ticks later applies level 4 to whatever sits in slot 0 and takes 30 levels without checking anything again. If the player swaps or removes the stack in that window, the checked item loses its enchantment for nothing. Another item, or nothing at all, gets level 4, and the levels are still taken. Two quick triggers can charge twice. The upgrade should happen only to the stack that passed the checks, and only while those checks still hold.

Right now `execute` checks the slot 0 stack of the open menu. If its `Enchantments.f_44966_` level is at most 3, it reads the enchantment map, removes that entry and writes the map back with `m_44865_`, all on the spot. It then registers a one-shot listener that counts server ticks. In `run()` it re-reads slot 0, calls `m_41663_` with level 4 on whatever stack is there, and passes -30 to `m_6749_` for any `Player`. Nothing in `run()` looks at what was checked. Also, only the removal is guarded by the level check, not the scheduling.

So the cause is a split between where the checks happen and where the effects happen. The destructive half runs immediately and the rewarding half runs later, against a fresh read of slot 0. Moving the item out during the wait leaves it stripped. Level 4 lands on a different stack, or on `ItemStack.f_41583_`, and the 30 is still charged. The player may also no longer have the 30 by then. A second trigger during the wait passes the level check again, because the stack was just stripped to 0. It schedules a second `run()`, which adds another level 4 entry and takes another 30.

I want every mutation to happen in `run()` and to be gated there. In `execute` I capture the stack the checks passed on as `_checked`. In `run()` I proceed only when three things hold: slot 0 still holds that same object (reference `==`, not content equality, so a look-alike stack put in its place does not count), the player's `f_36078_` is still at least 30, and `m_44843_` on `_checked` still reports at most 3. Only then do I remove the old entry, add level 4 and charge 30.

An alternative is to keep the early removal and restore the old level when the late checks fail. That means carrying the old level along and still writing to a stack that may have left the slot. Deferring everything is simpler and leaves the item untouched on any failure. The re-check of the level also covers the double trigger: the first `run()` brings the stack to 4, so the second finds level 4 and does nothing.

Some edge cases change behaviour on purpose. A stack that already has level 4 or more used to get an extra level 4 entry and a charge, because the delayed step was scheduled regardless of level. Now it is left alone. When slot 0 cannot be read, both reads probably fall back to the same empty stack, so identity alone would pass. That is presumably already filtered by the earlier item checks, but it still needs a look. The removal keeps its `containsKey` guard, so a stack without the enchantment is not rewritten before level 4 is added. `MinecraftForge.EVENT_BUS.unregister(this)` stays after the gated block, so the listener still fires once.

The same pattern exists in the Fire Protection II and III procedures and in the Protection IV one, with thresholds 12, 20 and 30 and level caps 1, 2 and 3. Those need the identical treatment and updated class comments, and I should look for any other bend procedures built the same way. A test should cover five cases:
- The normal path gives a single level 4 entry and exactly 30 levels taken.
- Swapping the stack during the two ticks leaves the original at its old level, leaves the new stack unchanged and takes no levels.
- Dropping below 30 during the wait leaves the stack and levels unchanged.
- Two triggers in one wait yield a single level 4 and one charge.
- An item already at level 4 is left untouched.